Two client-side problems need fixing. First, rejecting an incoming file request does not reach the sender properly. The rejection names the transfer with our local ID, and the field is written with a colon instead of "=". The server cannot tell which transfer was refused, so the sender never learns of it.

Second, when the file transfer, display picture or typing notification port cannot be reached, calls that use those connections blow up instead of quietly doing nothing. The client should stay usable when one of these ports is down.

In BeginFileRequestRejected I build the message as "FriendUsername=…&FileTransferID:" followed by our own fileTransferID. The colon breaks the key=value form, so the server probably never parses the ID. Even with "=", it is the wrong ID. The server tracks the transfer by the sender's ID, which on the receiving side is stored as f.friendFileTransferID. I switch to "=" and send friendFileTransferID. The local removeFT still uses our own f.fileTransferID, and it still runs only after sendDataToServer.

The connect helpers connectToEchoServer, the display picture one and the typing notification one all call b.connect(...).sync(). With Netty, sync() rethrows the connect failure. That exception is not the InterruptedException the try catches, so a refused port escapes to the caller. It also happens when the stored channel is null, so the helper can hand back null and callers that check isActive() would fail on it. The doc comment already says callers check isActive before writing, so the intent is clearly "return something inactive, don't throw".

I could wrap each call in a broader catch, but then the helpers would still return null. Instead I use await(), which waits for the result without rethrowing. The future's channel is stored only when the connect succeeds. The stored channel (echochannel, dpchannel, tnchannel) is returned when there is one. When there is none, the helper returns f.channel() from the failed future, which is inactive but never null. That way every caller's existing isActive guard does the right thing. An open channel is still reused first. I update the doc comment to say the failed channel is returned when nothing is stored.

A test should point the file transfer and display picture ports at a closed local port, then log in and accept a file request. It should ask for the display picture and start a server download. All of these must finish without an exception, and no onDownloadFileFromServerTransferID event may arrive. A separate check should confirm the rejection carries the sender's transfer ID under "FileTransferID=".